The background loader in MainActivity is an inner class named `asynch`. The name breaks Java type-naming conventions and says nothing about what the task does. It is started from about two dozen places: onCreate, every branch of the next-month and previous-month handlers, and the year menu items. Anyone reading those call sites has to open the class to learn what runs. The class should get a conventional, descriptive name that makes clear it loads the month being displayed. App behaviour must stay exactly as it is. This is a readability cleanup only.

Right now MainActivity declares an inner class `asynch` that extends AsyncTask<String, Void, Void> and holds a ProgressDialog field. onCreate starts it with the comment "Calling Asynch Method". The next-month handler starts it in every branch of its BoxMaxValue chain, from the check against 385 down to 35, plus the else branch that switches CalendarFileName to the 2016 file. The previous-month handler does the same for its checks from 70 up to 420, and its else branch switches back to the 2015 file. The menu_year_2015 and menu_year_2016 cases in onOptionsItemSelected also start it. So one task is fired from many places, and its name tells the reader nothing.

The problem is naming, not behaviour. A lowercase class name reads like a method or variable. "asynch" only describes how the work runs, not what it does. Judging by the call sites, the task runs after BoxMinValue, BoxMaxValue and sometimes CalendarFileName change, so it probably refreshes the grid for the selected window of days with a progress dialog showing. I want to confirm that in its body before settling on the name. LoadMonthTask fits what every caller expects: the month shown on screen gets loaded.

I'll make it a plain rename, with the class declaration and every `new asynch().execute()` call updated together. I'm not going to fold the repeated calls into a helper, or collapse the near-identical branches into something table-driven, even though the duplication invites it. That would change control flow in handlers where the order of setText, visibility changes and execute differs from branch to branch. In the 385 branch of the next handler, for example, execute comes before setText, while most other branches set the text first. Keeping every call where it is keeps that ordering exactly. I'll also replace the misleading "Calling Asynch Method" comment with one that says what the task does.

The main risk is a missed reference. Because it's an inner class, any leftover use of the old name fails to compile, so the compiler will catch stragglers in this file. I still need to check the rest of the project, including layouts and other classes, for any mention of MainActivity.asynch, though an inner AsyncTask is unlikely to be referenced elsewhere. The generic signature, the ProgressDialog field and the overridden methods stay the same, so no caller needs a different argument list. Every execute call still passes no parameters.

Nothing outside this file should need to change. The year menu cases still call setCurrentMonthDateInCalendar when CurrentYear matches before starting the task, and that order stays as it is. The edge behaviour at year boundaries also stays the same. Stepping past December into January 2016 still resets the file name and shows btnNextMonth. Stepping back from January 2016 into December 2015 still sets BoxMaxValue to 420 and BoxMinValue to 385.

A test should fix behaviour rather than the name. After launch, the grid holds the current month and the progress dialog dismisses. Pressing next and previous across the year boundary loads the right file and updates txtEMonth with the month and year. Picking each year from the menu reloads the grid. Those checks show the rename left every trigger point wired up.